The store picker is launched with a bare number, 2000, and that same number is checked again when the result comes back. Several screens do this independently, so nothing ties them together, and a later change could quietly break the link. The request codes for the picker should be defined in one place and shared. The related unused locals in this screen should also be tidied away.

In the pager screen, the "create visit" action starts ChooseEntranceStore with request code 2000. onActivityResult then checks requestCode == 2000 with non-null data to build an OrganizeInfo2 and move on to CreateVisitEventActivity. The same literal appears in AddVisitPlanActivity and MainActivity's visit chain. It is a magic number repeated across callers. If any of them drifts, results silently stop being handled. CreateVisitEventActivity also uses 2000, but as a result code from SelectDealPeopleActivity. That is an unrelated meaning, which makes the literal even more confusing. The picker is the callee, so I'll give ChooseEntranceStore a named constant, REQUEST_CODE_SELECT_STORE, with the value 2000. I'll reference it from both the launch and the check here and in the other callers. Defining it per caller would just duplicate the problem. The value has to stay 2000 so behaviour doesn't change, and the null-data guard stays as it is.

While I'm here, I'll drop the unused `density` local from the screen-size helper. I'll also return BitmapFactory.decodeFile directly instead of going through a temporary. It still returns null when the file can't be decoded. ChooseEntranceStore needs the new public constant. MainActivity's comment, which mentions "2000", should name the constant instead. A test should check that picking a store from the pager still reaches onActivityResult and opens the create-visit screen with the chosen orgnId and name.